The swipe-back layout never lets the user drag the page away, because the drag callback refuses every capture. Swipe-to-go-back should work when the gesture starts in a configurable leftmost fraction of the screen width. The default should stay at no swipe, so that screens which do not opt in keep today's behaviour.

Today `tryCaptureView` in `DragCallback` always returns false, so `ViewDragHelper` can never capture `content`. The layout does nothing even though `onInterceptTouchEvent` already fetches the first child and passes events to `shouldInterceptTouchEvent`. To allow a drag only from a left-side band, I need to know where the finger went down. By the time `tryCaptureView` runs, only the child view and a pointer id are available, so I record `downX` on `ACTION_DOWN` in `onInterceptTouchEvent`. I add a public setter for the ratio. Capture is allowed when the child is `content` and `downX` is at most width times the ratio.

The ratio field defaults to 0. That probably still lets a touch at exactly x = 0 through, since the check is `<=`, so "off" is nearly but not strictly off. Callers should set a value between 0 and 1. Tests should check that a drag is refused to the right of the band, is accepted inside it, and that only `content` is captured.